The file-export tests only cover Finish-to-Start dependencies. The demo data has a single link of that type, the format check reads just the first predecessor, and the round-trip test re-imports while the original link is still there. Nothing shows that Start-to-Start, Finish-to-Finish or Start-to-Finish links reach the exported file with the right relation type. Nothing shows the importer recreates each of them as an issue link of its own type. I want the tests to cover all four dependency types, in export and in re-import, so a type mix-up or a dropped type is caught.

Right now the seed data defines one link type, "Finish-to-Start Dependency", and one link from DEMO-2 (Build) to DEMO-1 (Design). The format test opens each exported file and takes `build.getPredecessors().get(0)`. It asserts that predecessor is `FINISH_START` and points at Design. The round-trip test uploads the exported mspid file with `ifRoundTrip` set and expects "taskSize : 2, dependencyLinkSize : 1,". It also checks the same two issue ids come back and that no DEMO-3 is created.

That leaves two gaps. Only one of the four dependency types ever goes through the exporter, so a wrong mapping for SS, FF or SF would pass. The round-trip test also never proves the importer creates links. The Finish-to-Start link still exists when the file is uploaded, so a count of one could come from matching or skipping an existing link rather than building it. I have not checked which of those the importer does, but the test should not depend on it.

In the seed I'll declare all four link types and link Build to Design once with each. Writing four near-identical JSON fragments for types and four for links would make the seed string hard to read. Two small helpers fix that. `types(name, code)` produces the "X Dependency" entry with "CODE-depends on" and "is CODE-depended by", and `link(name)` produces a DEMO-2 to DEMO-1 link of that type. The type names keep the existing " Dependency" suffix, which the lookups rely on.

In the format test I'll stop reading index 0. I'll loop over every predecessor of Build, assert each targets Design, and collect the relation types into a set. Comparing that set to `EnumSet.allOf(RelationType.class)` says "every kind of relation appears" in one line. This assumes MPXJ's `RelationType` has exactly the four dependency kinds, which I believe it does. If the library ever grew another value, this assertion would fail loudly rather than quietly. The assertions on durations, start date, resource and calendar, and the check that the mpp export comes back empty, stay as they are.

For the round trip, the export has to happen first, so I'll keep the bytes in `exported`. Then I'll remove Build's outward links through `IssueLinkManager` before uploading. I'll copy the collection into an `ArrayList` first so removing links doesn't disturb the iteration. I'll pass a null user to `removeIssueLink`, which is probably acceptable in this test setup but needs confirming when it runs. The expected answer becomes "dependencyLinkSize : 4,". The id-list and no-DEMO-3 checks stay.

The test then has to pin down more than the count. For each of the four type names, `DependencySchedule.getLinkedTaskIds(build, type + " Dependency")` should equal a singleton list holding DEMO-1's id. That catches an importer that creates four links but all of one type, or that swaps types. A singleton rather than a contains-check also catches duplicated links. The format test's header comment changes to describe the four-type setup, and the round-trip test gains one describing the removal step. This needs imports for `IssueLink`, `IssueLinkManager`, `DependencySchedule` and the collection classes.